The news category fragment binding still refers to the story view at position 4 of its bindings as GroupOwner, while the related news feed binding now uses StoryState for its storyly view. The two bindings should agree on the story view type, so the category screen builds and matches the news feed.

FragmentNewsCategoryBindingImpl imports internal.GroupOwner. Its constructor casts bindings[4] to GroupOwner and passes it to the super constructor, between an AppCompatTextView (bindings[3]) and the toolbar binding (bindings[1]). The sibling FragmentNewsFeedBinding has moved its storylyView field, constructor parameter and gson adapter lookups from GroupOwner to o.StoryState. So the story view type in this impl is now out of step. If the parent FragmentNewsCategoryBinding constructor has also moved to StoryState, the current cast probably won't compile. If not, the two screens disagree on the type.

The smallest fix is to swap the import for o.StoryState and change the cast on bindings[4], leaving the argument order and the dirty-flag setup as they are. Adding an adapter or converting between the two types would only hide the mismatch. I still need to check that the parent FragmentNewsCategoryBinding's field and constructor take StoryState, and that the layout's view at that position really is a StoryState; otherwise the cast fails at runtime. A test should inflate the category layout and assert that the story view field is non-null and of type StoryState.